In the statistics fragment, each chart loader (daily, monthly, yearly, total and saved-carbon) reads a cached timestamp string and parses it into a local named `dataL`. That name reads like "data as a long", but the value is the time the cache entry was written, and it sits right next to a separate `data` string holding the cached payload. Anyone checking the one-hour freshness test can easily mix the two up. The local should have a name that says it holds the cache timestamp, used the same way in all five loaders, with no change in behaviour.

Each of the five loaders has the same shape. It opens a `SharedPreferenceUtil` keyed on a cache constant (`CHART_DAILY_CACHE`, `CHART_MONTHLY_CACHE`, `CHART_YEARLY_CACHE`, `CHART_TOTAL_CACHE`, or `CHART_CARBON_CACHE` with a key). It reads the "date" string and, if that is not empty, parses it with `Long.valueOf` into `dataL`. It then checks whether `System.currentTimeMillis() - dataL` is below `60 * 60 * 1000`. If so, it reads the "data" string and, when that is not empty, passes it to the matching `inflater...View` method.

The trouble is only in the reading. `dataL` sounds like it comes from `data`, but it comes from `date`, and the two names differ by one letter inside a block that uses both. A reader checking the freshness test could easily think the payload is being parsed or compared. The comment in the daily loader already describes this as a one-hour freshness window, so the variable should say "timestamp" as well.

I'll rename it to `dateTime` in all five places and leave every other token as it is. I considered pulling the repeated block into a shared helper, since the five copies differ only in the cache key and the inflater they call. That is a bigger change with its own risk, and the point here is clarity, so I'll keep it separate. Renaming all five at once keeps the copies identical, which also makes any later merging easier.

Behaviour stays exactly the same. The parse, the strict less-than against 3,600,000 ms, the empty check on "data" and the fall-through to the network all stay untouched. Existing edge cases keep their current behaviour. A non-numeric "date" would still throw from `Long.valueOf`. A timestamp in the future would still give a negative difference and count as fresh. I'm not fixing those here. `dateTime` is a local inside each block, so the new name can't clash with another variable in the same scope, though I should quickly check that no field with that name exists in the class, to avoid shadowing. Nothing outside these methods refers to the local, so no other file needs to change.

Because there is no functional change, tests only need to confirm the cache logic still works. For each loader: an entry written less than an hour ago with non-empty data is served from the cache. An entry exactly an hour old or older goes to the network. A fresh entry with empty data also goes to the network. An empty "date" skips the cache completely. Compiling and running the existing checks should be enough.